The browser window's tab list, opened from the overflow menu's Tabs entry, needs a test that drives it like a user. The test should switch tabs with a click, group a tab with a long click through the name-and-colour dialog, and close a tab with its cross. Tests outside the screen helpers' package cannot open the menu, read screen texts, or press the keyboard's Go key today.

The screen helpers already do most of this. `menu` idles the main looper and clicks "More" up to three times until the entry shows, then clicks it. `texts(View)` idles and collects the visible strings. Both are package-private, though, and the new tab-list test in `TabsTest` sits in another package and imports `unnamed.Screens`. I'll make them public rather than copy their logic into the test. I can't see in this file whether `click`, `dialogShowing` and `edit` are already public, so I still need to check them. `edit` already idles the looper after setting the text, so a dialog reading the field sees the new value before the next click.

I'm also adding `go(View)`, which invokes the first editable field's IME action (Go) through its semantics and then idles. That lets a test submit a field the way the keyboard does instead of hunting for a button. The test should pin down that clicking "One" selects index 0, and that the long click plus dialog yields `TabGroup(1, "Work", RED)` on the second tab. It should also check that the close cross leaves two tabs with "Two" first and "One" gone from the screen.